The pickup-time screen has confusing names. The fragment's pickup-time callback calls its third and sixth parameters showExtraTimePicker and update, but the presenter passes the flight-link state and the departure airport in those places. The activity method for showing a dialog has an unclear name ending in an underscore. Rename these so readers aren't misled, with no change in behaviour.

Today PickupTimeFragment.onPickupTimeSelect receives a boolean named showExtraTimePicker and a String named update, and forwards them unchanged to PickupTimeActivity.onPickupTimeSelect. The presenter calls this view method with activated (whether the flight link is on) and departureAirport in those two positions, so the fragment's names describe neither value. I'll rename them to linkedToLanding and departureAirport. The order and types stay the same, so callers need no changes. The presenter also shadows the field this.extraMinutes with a local extraMinutes that is forced to 0 when the link is off. Renaming that local to holdOffMinutes in both the time-selection path and continueWorkflow makes it clear which value reaches the capacity check and the view.

PickupTimeActivity.showDialog_ has an unclear name. It replaces whatever fragment sits in dialog_container, so showInDialogContainer says what it does. The fragment's error dialog call has to move to the new name, and I'll search the rest of the project for other callers of the old name. Because this is a pure rename, the existing tests should still pass. A test could confirm that the flight-link flag and departure airport reach the activity unchanged.